In the fragment-based variant of the help and information screen, pressing Back on the first page doesn't leave the screen. It first clears the page and shows an empty content area, and only a second press exits. Back on the root should close the screen straight away, as users expect.

Right now changeFragment in HelpAndinformationFragmentActivity calls addToBackStack for every replacement. That includes the root fragment shown from onCreate. So the root transaction sits on the back stack, and the first Back pops it and leaves content_frame empty. The fix is to push only when something is already in the frame. I check getSupportFragmentManager().findFragmentById(R.id.content_frame) and skip addToBackStack when it returns null. I could have used the addbackStack flag that changeWorkflow receives. But that path ignores the flag, and callers may pass inconsistent values. Keying on whether the frame already holds a fragment ties the rule to the root itself. Later pages still push as before.

One edge case is that findFragmentById may not see a transaction that hasn't executed yet, since commit is asynchronous. Two quick changes in a row could both look like the root. That probably needs a look. The class Javadoc and the changeWorkflow Javadoc need rewording to say "all but the root." A test should build the activity, press Back once, and assert isFinishing().